The amount fields on the automatic-bid screens reformat themselves through text watchers that rely on several boolean flags and a shared amount field on the activity. The names of these, such as cycleValid, switchEnabled, reserveChanged, zeroAmount, unusedFlagU and unusedFlagT, do not say what they are for. Some even suggest the opposite, such as "unused" for flags that are in use and "zero" for an amount the user typed. This makes the formatting logic hard to read and risky to change. The wanted outcome is that these members are named for their real roles, with the screens' behaviour unchanged.

Each watcher's onTextChanged strips grouping commas, parses the text into a BigDecimal, and calls setText with the formatted value. It then puts the cursor at the end of the formatted text, capped at index 9. Because setText fires the watcher again, a boolean on the activity flips on every call so the nested pass is skipped. afterTextChanged uses a second flag in the same way, and it turns an emptied field into "0". In this watcher the bid flag is cycleValid and the after-change flag is reserveChanged. The reserve watcher uses switchEnabled for its onTextChanged guard and shares reserveChanged for afterTextChanged. The parsed value lands in zeroAmount. None of these names describes a re-entrancy skip or a typed amount. reserveChanged is also used by the bid watcher, which makes its name actively misleading.

I'll rename each member for its role. The guard for the bid field's onTextChanged becomes skipBidTextChange, and the reserve field's guard becomes skipReserveTextChange. The afterTextChanged guard becomes skipAfterTextChange, and zeroAmount becomes typedAmount. The other activity's LimitInputWatcher and AmountInputWatcher use unusedFlagT and unusedFlagU for exactly the same two jobs, so they get the same names. That way both screens read alike. The comments that name the flags get updated to match.

This is purely a rename, so the logic has to stay identical. The toggle order, the reset to false in the catch blocks, and the early return in some afterTextChanged paths all stay as they are. So do the initial values: the bid and reserve guards start true and the after-change guard starts false. The after-change flag stays shared between the two watchers on each screen, exactly as it is now. I am not restructuring the guards into something like removing and re-adding the listener, because that would change behaviour in a cleanup that should carry no risk. The field declarations in both activities must be renamed. Any other references in the project to the old names probably exist and still need a look, or the build will break.

A test should pin down the current behaviour rather than anything new. Typing "12345" should show the grouped form with the cursor at the end. A long value should leave the cursor at 9. Clearing a field should yield "0". Non-numeric input should be reported without crashing and should reset the bid flag. The typed amount should hold the parsed value after each edit.